The voting screen (the second voting fragment) stops building once the `Votacao` model is a Kotlin class with properties instead of a Java bean with getters. It still calls `getSessao()`, `getId_votacao()`, `getTitulo()`, `getPainel()` and similar, which no longer exist. The screen should compile again and behave exactly as before: the session title, the filtering by the first item's voting id, the previously chosen answer, and the list rows. This matters because the app, and the new Robolectric test suite that runs against it, cannot build until every caller is updated.

Today the fragment reads everything off `Votacao` through Java-style accessors. The session label comes from the first element of `listVotacao`. `parametroIdPrincipal` is taken from that element's voting id, and only items sharing it go into `listVotList`. When preferences already hold an answer under "votacao" plus that id, the matching item's title is written into `tvResposta`. In the adapter, each row shows the panel (hidden when empty), "(codigo) titulo", the author, and a checkbox tagged with the item's id. With `Votacao` now a Kotlin class, the getter calls are unresolved, so this file fails to compile.

The fix is to switch to property access: `sessao`, `id_votacao`, `id`, `titulo`, `painel`, `codigo` and `autor`. I could add explicit `getX()` functions to the model to keep callers untouched, but that duplicates the properties and fights the language. Other callers are moving to plain property access too, such as `aP.mDrawerToggle` and the `!!` on nullable fields in the programme details fragment. Keeping this file in line with that is simpler.

Nullability is the edge case I need to watch. The properties are probably nullable Strings. `painel` was already force-unwrapped with `!!` before `isEmpty()`, so keeping `!!` there preserves the current behaviour, including a crash on null. `tvSessao.setText` accepts a nullable CharSequence, so `sessao` needs no unwrap. The comparisons against `parametroIdPrincipal`, `parametroId` and the preference value use `==`, which handles nulls. Assigning `id` to the checkbox tag and `titulo` or `autor` to `text` also accepts nullable values. I won't add new null handling, because the goal is the same behaviour, not a change in it.

I'm also giving the inner `VotacaoAdapter` a `fragment` value pointing at `this@Votacao2Fragment`. The reason is probably so that code holding only the ListView's adapter, such as a test, can reach the owning fragment. It changes nothing at runtime. I still need to look over the rest of the project for other Java-style getter calls on `Votacao` and the other converted beans, since any I miss will break the build the same way.

For tests, once this compiles the Robolectric suite can exercise the screen. A test should pin down the following. The session label equals the first item's `sessao`. Only items sharing the first item's `id_votacao` are listed. A stored preference shows the matching `titulo` in `tvResposta`. A row with an empty `painel` hides the panel view, and a non-empty one shows "Painel: " followed by the value. The checkbox tag equals the item's `id`.